The view binding for the manage-location screen has a vague name, LayoutBinding, and lives in a generic `binding` package, so nothing ties it to the activity_manage_location layout. Its constructor also takes a trailing int that does nothing. It should be named after its layout, keep fields that match the layout's view IDs, and drop the unused argument, so the binding is easy to find and read.

Right now ManageLocation keeps a `viewBinding` of type LayoutBinding. It builds it by looking up each child view by ID, casting the root to ConstraintLayout, and passing all of them positionally, plus a literal 2. That final int is documented as selecting nothing, so it is only noise. I'm renaming the class after the layout it binds, ActivityManageLocationBinding, and moving it into the `databinding` package. The two fields whose names don't match their view IDs, the inner constraint layout and the title text view, get names that follow those IDs (constraintLayout23 and textView10). I'm also removing the int parameter. I'm renaming rather than wrapping or aliasing because two names for the same binding would keep the confusion alive. The constructor is positional, so my local variables in ManageLocation can keep their names. Only the call's arity and the type change.

ManageLocationHandler declares its locals as LayoutBinding when it reads `location.viewBinding` for getRoot and searchLocation, so those declarations have to follow. Any other code that reads the old `constraintLayout` or `titleView` fields will stop compiling, and I still need to check for that. A test should confirm that the binding inflates with a ConstraintLayout root and that the missing-view NullPointerException path still reports the right resource name.